When the mining-sales order list is already open and gets relaunched with a different "fromFlag" (for example "待支付"), it keeps showing the old tab. It should switch to the tab the new launch asks for. Store-switch handling on this screen also needs to keep working.

In onNewIntent I call super and then readIntentExtras() and selectInitialTab(). readIntentExtras() probably reads through getIntent(), and without setIntent(intent) that still returns the launching intent. So the new "fromFlag" is never seen and the old tab is selected again. Calling setIntent(intent) before reading the extras is the simplest fix. It also keeps getIntent() correct for anything that reads it later. Passing the intent into readIntentExtras as a parameter would touch more code. A test should send a new intent with fromFlag "待支付" to a running activity and assert the pager moves to item 2.

While in the view setup I also assign storeSwitchLayout from miningSalesLayout right after the findViewById lookup. The field is probably used by store-switch handling, and I should check where it is read, since left unset it would be null on this screen. The GetStoreEvent refresh path in the list test, including the load-failure retry text, should exercise this.